In ShareHelper, the map that collects each share target's parameters is named `json`. That name is misleading: the map holds no JSON. It is a TreeMap keyed by resolve index, holding IntentParameter objects. Give it a name that says what it holds, so readers of the share-intent building code are not confused. Behaviour must not change.

The method queries the PackageManager for activities that can receive the send intent. For each ResolveInfo it builds an IntentParameter from the index, package name, activity name and message, and puts it into a TreeMap under the index. It then walks the keys to build one explicit ACTION_SEND intent per target. The comment says the keys are resolve indexes, so the intents come out in query order and each key equals its list position. The map is called `json`, which suggests serialized data and hides that it is a typed index-to-parameter map. I want a name that matches its contents, so I'll call it `intentParameters` and keep `intentParameter` for the single item built in the loop.

This is a local rename only. The declaration, the put in the first loop, and the keySet and get calls in the second loop all need the new name. The TreeMap type, its ordering and the intent construction stay as they are. No public API is touched. Existing share tests should pass unchanged, and it's worth checking that nothing else in the method still refers to `json`.